The QR code scan screen talks to the ActionBar and to the barcode CaptureManager through short, unclear members such as q(true), b(), e(), f() and the fields c, e, f and h. Nobody can tell what the activity does at each lifecycle step. onDestroy and onSaveInstanceState also reach into the manager's state and redo its cleanup and saving work themselves. The screen should behave exactly as it does now, but in readable terms. Each lifecycle step should hand off to the scanner's own matching lifecycle behaviour.

Today the activity enables the home button through supportActionBar.q(true). It starts decoding with scanner.b(), both after a restore in onCreate and after permission is granted in handleCameraPermission. onPause and onResume call scanner.e() and scanner.f(). onDestroy sets captureManager.e to true, calls captureManager.f.a(), and clears captureManager.h's callbacks and messages. onSaveInstanceState writes scanner.c under "SAVED_ORIENTATION_LOCK". The comments already say what these calls mean: stop the manager's work, clear pending handler messages, save the orientation lock so initializeFromIntent can restore it. Only the names are opaque.

I'll use the descriptive API instead: setHomeButtonEnabled(true), decode(), onPause(), onResume(), onDestroy() and onSaveInstanceState(out). The other obvious route is to rename only the ActionBar and decode calls and keep the hand-written teardown and bundle key. I'm not taking it. That copy ties the activity to the manager's internal fields and to a key string, and it can drift from what the manager itself does. Letting the manager save its own orientation lock probably keeps the bundle key consistent with what initializeFromIntent reads, but I should confirm the key name in CaptureManager. I also need to check that CaptureManager.onDestroy covers everything the current three lines do: the destroyed flag, the inner a() call and the handler cleanup.

The neighbouring MelsaToActivity work replaces similar short ActionBar and fragment calls with their named forms, so this matches the wider cleanup. A test should pin down the observable behaviour. Rotation should keep the orientation lock across a restore, pause and resume should stop and restart the preview, and nothing should run on the handler after destroy. The permission-denied path, which closes the activity, should stay as it is.